Several local names in the search thread say something other than what the values are, and that makes the stepping and root-search code hard to review. The target of a linear step is named as if it were a time delta, but it is an absolute time. The flag in the z-crossing loops only records a sign change. The boolean in the orbit-side classifier is about radius, not latitude. The step-size setter calls its argument a time. I want names that match the meanings already given in the comments, with no change at all in behaviour.

In stepLinear, dtTarget is read from this.event.time and compared with this.simulation.time plus or minus dtStep, and with this.elapsed. It is also subtracted from both to get the gap and the last step length. So it is an absolute instant on the same axis as the simulation clock, not a delta. The "dt" prefix puts it alongside dtStep, which really is a step length, and a reader could easily think the two are added together. I will call it targetTime. That pairs cleanly with simulation.time and makes the reverse test, targetTime < this.simulation.time, read the way it works.

The two z-crossing loops set mightBeWrong from earlyValue * nextValue <= 0.0. The comment just above says a product at or below zero means a sign change, or a zero at one of the two samples. Nothing in the flag is about being wrong. The real decision is the break condition, which adds the direction test XORed with this.reversed. So signChanged is the honest name. The second loop declares it final and the first does not, and I will leave both as they are. The comments about ^ binding weaker than <= and about the reversed sample order stay correct after the rename.

In the classifier that returns 0 to 3, latOrbit holds ad >= dd. The comment calls that p3's in-plane distance not exceeding p2's distance from p1. Calling it withinRadius matches that comment and the later note that 0 or 1 means within p2's radius. The comment that says "inverted when latOrbit is false" has to change too, or it will name a variable that no longer exists. newOrbit is also vague, but the comment already defines it as the sign of (r × d)·n. I will keep this pass limited to the names that actively mislead.

advance(final double time) only forwards its argument to setStepSize, and its doc already says it only sets the integrator step size. The callers pass dtStep, 0.0, and Math.abs(targetTime - this.elapsed), which are all lengths. Naming the parameter stepSize stops anyone reading advance(x) as "advance to time x". That misreading matters most at the final call in stepLinear, where an absolute time and a difference sit side by side.

I am renaming rather than restructuring because every expression, comparison and branch is meant to stay the same. That includes the exact equality checks against simulation.time ± dtStep, the zero-length step when targetTime equals this.elapsed, and the recording flags passed to stepAndRecord. Extracting helpers or merging the two nearly identical crossing loops would be a separate behavioural review. The only edge case is a shadowing or leftover reference. Each name is local or a parameter, so any missed site is a compile error rather than a silent change.

For tests, behaviour must not change, so any existing search tests should pass untouched. If coverage is thin, the useful things to pin down are these. The break in both crossing loops fires on a forward sign change in the required direction. With reversed set, the opposite ordering breaks, for example 3 then −2 in the first loop. A linear step with the target exactly one dtStep away takes a single final step. The classifier returns each of 0 to 3 for points placed on either side of the radius and the plane.